The discount list adapter marks its RecyclerView overrides (view holder creation, binding and the view holder constructor) with an annotation named `g0` from the package `a.b`, and it is unclear what it means. Lint and the IDE do not treat it as a nullability marker, and readers cannot tell what it promises. These overrides should use the standard AndroidX `@NonNull`, matching `RecyclerView.Adapter`'s own contract, with no change in behaviour.

Today `DiscountsAdapter` imports `a.b.g0` and places `@g0` in four spots: on the return of `onCreateViewHolder`, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `DiscountViewHolder` constructor. The placement suggests it is meant as a non-null marker, but the name says nothing. Tooling probably does not recognise it, so these overrides look as if they drop the non-null contract that `RecyclerView.Adapter` declares, which invites warnings and confuses readers. I could delete the annotations outright. I'd rather swap in `androidx.annotation.NonNull` in the same four places, so the signatures mirror the superclass and nullability checks understand them. The AndroidX annotation package is probably already on the classpath through recyclerview, but the build will confirm that. The annotation has no runtime effect. Inflation of `item_discount`, the percent formatting in `onBindViewHolder` and the `@SuppressLint("SetTextI18n")` all stay as they are.

The same swap belongs in the other adapters that use `@g0`: `DiscountPopupAdapter`, `ProductAttrAdapter`, `ItemImageAdapter`, `TorriViaAdapter` and `ProductSearchAdapter`. I still need to search for any remaining imports of `a.b.g0` before deciding whether that annotation can go. Beyond a clean compile, a check should confirm that lint reports no nullability mismatch on these overrides. Existing binding behaviour, such as a percent of "85" rendering with 折, should come out unchanged.